The unused-or-duplicate global config check breaks on real projects. Any XML file that fails to parse either aborts the whole scan with a RuntimeException or leads to a null-pointer crash right after the parse. Separately, an element that is the only child of its parent, with no surrounding whitespace, is never examined, so global configs it references can be wrongly reported as unused. Unparseable files should be skipped, and every element should be checked.

There are two parse paths in UnUsedOrDuplicateGlobalConfigCheck, and they fail in different ways. The first catches SAXException or IOException and rethrows a RuntimeException with "Error while parsing global configuration xml", which stops the entire rule over a single bad file. The second only logs and prints the stack trace. That leaves doc null, so doc.getDocumentElement() throws on the next line. In both places I'll log the error and return from the method. A file we can't read then contributes nothing, and the other files still get checked. I'm not using a shared "skip" flag or an outer wrapper, because an early return is the smallest change and matches what the sibling checks will do.

The recursion in removeUsedGlobalConfigsInGlobalComponentsList only walks a NodeList whose length is greater than 1. A lone child element with no whitespace around it therefore never gets visited, and neither does anything below it. Changing the guard to greater than 0 fixes that. The existing "#text" filter still keeps text nodes out. I'm keeping the guard instead of removing it, which keeps the shape of the similar loops in other rules. Tests should cover three cases: a malformed file mixed in with valid ones leaves the valid results intact, a compact single-child flow that references a config removes that config from the unused list, and whitespace-formatted files behave the same as before.